The wallpaper-setting paths in the gallery activity call `getActivityTitleForAnalytics()` and throw the result away. They do this after the stream closes and before the chooser launches. The calls do nothing useful and clutter the code. They should go, leaving how wallpapers are set and how errors are handled exactly as they are.

In `Gallery127499`, three wallpaper flows call `getActivityTitleForAnalytics()` as a bare statement and never use its return value. Two of these sit in try blocks after `instream.close()`. The third comes just before `startActivity(chooserIntent)` in the chooser path. The call probably fed analytics that have since been dropped, so now it only spends work on the set-wallpaper path. The related activity with `ViewPager.OnPageChangeListener` has the same leftovers, stored in `title`/`activityTitle` locals that are never read, so I'm removing them there too. The `AdFallbackManager` has `new StringBuilder(...)` statements that are built and never used, and those can go as well.

I delete each call site outright rather than keeping a stub or logging the title. Nothing reads the value, so keeping any of it would only keep the noise. Before deleting, I still need to check whether `getActivityTitleForAnalytics()` has side effects the wallpaper flow depends on. If it has none, the catch blocks, the toasts and `wallpaperSetPending` behave as before. Tests should check that setting a wallpaper, both directly and through the chooser, works the same way. They should also check that an `IOException` or `ActivityNotFoundException` is still handled as it was.